MyCarePeopleFragment is hard to read because of its variable names. The static helpers take the fragment as a parameter called `o`. The people filter and the trace-opening code both use a name, `irrs`, that says nothing, once for a care-people row and once for a track position. The trace helper takes a bare `int i` even though it is a trace type. I want these names to say what the values are, so the filtering and trace paths can be followed and safely changed later. The fragment's behaviour must stay exactly the same.

The fragment has several small static helpers: getRefreshLayout, updateList, openTraceAt and toggleSpecialCareAt. Each takes the fragment as `o` and forwards to an instance member. openTraceAt also takes an `int i` that it passes straight to openTrace as the trace type. Inside openTrace that value drives what goes into the bundle. It is put under "type", and a value of 10 adds a start time. A reader of openTraceAt cannot tell any of this from `i`.

The filter method is the part that matters most. When the key is non-empty and the user is VIP, it walks allPeople with a loop variable named `irrs`. The user's own row always passes. With fuzzySearch equal to 0, a row passes only on an exact phone match. Otherwise a row passes if its phone contains the key or its nickname contains the key, ignoring case. The same unclear name is reused further down for the first ResTrackPosition of the trace response, which is a different type. Because of that, a reader cannot tell whether a given `irrs` means a person or a position without checking its declaration.

I will rename the values and change nothing else. The fragment parameter becomes `fragment`, the loop row becomes `person`, the track entry becomes `trackPosition`, and the trace argument becomes `tracetype`. I could turn the static helpers into instance methods or fold them into their callers, which the code half invites. But that changes call sites, and this pass should be safe to review at a glance. Java parameter names are not part of a method's signature, so callers of these static helpers need no edits. Local renames stay inside their own methods.

The risk in a rename like this is altering logic while retyping it. In the filter I have to keep the if/else-if order exactly as it is. That means the getIsUser check first, then the fuzzySearch == 0 branch with its exact equals, then phone contains, then the lower-cased nickname check. Each branch must still add the same row to visiblePeople. In the trace path, lng and lat must still come from the first element, and only inside the existing size-greater-than-zero guard. Every other bundle key stays untouched.

The callbacks that fill allPeople and resolve addresses use the same opaque loop name over ResMyCarePeople. I am renaming those to `person` in the same pass so the project reads consistently. The comments in LoadPeopleCallback that mention the parsed list by name need to follow the new name. The rename needs no other changes. It is probably worth a quick search for any remaining `irrs` or `o` parameters elsewhere in the same area.

There is nothing new to test. Existing behaviour is what should be pinned down. A filter test should cover several cases: a non-VIP or empty key shows everyone; the user's row survives any key; fuzzySearch 0 needs an exact phone; and fuzzy mode matches a phone substring and a nickname case-insensitively. A trace test should check that the intent bundle carries lng and lat from the first track position and the passed type. It should also check that an empty track list does not open TraceActivity. If these pass before and after, the rename is behaviour-neutral.